Several Robolectric test helpers and test classes each repeat the same few lines that build the GPS service and register its binder so that bindService reaches it. One shared way to do this is wanted, so every test binds GPS identically and changes happen in one place.

Right now SearchScreens.open builds GpsServices with Robolectric.buildService, calls onBind, and registers that binder for the GpsServices ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. NorvetiaScreens, MnavScreens, the navigation.ui Screens helper, and tests such as ShareAppTest, PrayerTimeTest and AdBannerTest repeat the same thing. MnavScreens and Screens each already have their own bindGps. I could promote one of those, but Screens is package-private and MnavScreens sits in an unrelated package. AppLauncher is already public and already used by these helpers, so I'm putting a public static bindGps there that returns the service.

Screens' version returns the GpsServices instance, so the shared one should too in case a caller uses it. Once the helpers call AppLauncher.bindGps, the ComponentName, GpsServices and probably shadowOf imports become unused and can go. In SearchScreens, the new call has to come after the resets and before the activity is built. The existing screen tests should still pass, which shows that bindService resolves the same way it did before.